The parameter names in the Launcher applet's getImage and getParameter wrappers, vGetImagePath and vGetParamString, are hard to read and do not fit how the rest of the code names things. They should have plain, descriptive names so that the wrappers are easier to read and maintain, with no change in behaviour.

Launcher's getImage(URL vGetImagePath) and getParameter(String vGetParamString) simply hand their argument on to this.host, the host's getImage and getParameter. The names carry an unclear "v" prefix and restate the method name. One of them also calls a URL a "path." The javadoc @param tags repeat those names. I am renaming them to url and name, which say what each argument is, and updating the javadoc tags to match so the docs stay in step. The forwarding calls keep the same targets, and neither the signatures' types nor the method names change. Callers are not affected, because Java parameter names are not part of a method's identity.

The same cleanup touches other classes: a variable in notionFogScene and a radians value in notionCamera get clearer names too. A rename-only change like this needs no new test. Existing behaviour, image loading and parameter lookup through host, should simply still compile and work as before.